Our view lookups are full of explicit casts like `(ImageView)` and `(TextView)` on `findViewById` and `ViewFinder.findView` results. The IDE flags them as redundant, and they clutter activities, fragments and adapters. The upload-ID-card screen and similar classes should assign looked-up views without these casts, with behaviour unchanged.

In `UploadIDCardActivity.initView`, the front and back image views and the next button are each fetched with `view.findViewById` and cast by hand. The upload dialog's message `TextView` is also cast after `ViewFinder.findView`. `findViewById` is generic on the SDK we compile against, so the target type is inferred from the field or local it is assigned to. `ViewFinder.findView` is probably generic as well. Other places already call `findView(view, id)` with no cast, such as `nickNameView` in the user-center fragment. So every one of these casts is redundant.

I am dropping the casts rather than suppressing the warning or moving to view binding, which would be a much larger change. Inference only works when the result is assigned to a typed variable or field. Every site here is that kind of assignment, so nothing needs a cast kept. The compiler still inserts the checkcast at each assignment, so a mismatched id fails the same way it does now. The same cleanup applies to the other activities, fragments and adapters. The checks are that the project still compiles and these screens and lists still inflate and show their views.